When a black and white (or other color-matrix) filter is applied in the photo editor, mosaic strokes keep their original colors, so the mosaic area stands out in color on an otherwise filtered picture. The mosaic should take the same filter as the rest of the image, so the exported result looks consistent.

In the MOSAIC case of the editing view's drawing code, the paint gets a wider stroke and a BitmapShader built from mosaicBitmap(), and then the path is drawn. Nothing applies the current color matrix to that paint. The shader samples the mosaic bitmap's own pixels, which are probably unfiltered, so the stroke is painted in full color on top of the filtered picture. The simplest fix is to set a ColorMatrixColorFilter from filter on the mosaic paint, only when filter is non-null. That keeps the unfiltered path exactly as it is now. The other option is to filter the mosaic bitmap itself, but that means keeping a filtered copy in step every time the filter changes, so I prefer the filter on the paint. I should check whether the paint is reused by later marks, since a color filter left on it could carry into the RECT case and others.

In the existing PhotoEditTest, the assertion that the blue mosaic region appears after a black and white filter now has to flip. A comment should say that the mosaic takes the filter too. The other checks still have to pass: the picture size, the green and orange regions that already pass under the filter, and the base pixel whose blue and red channels must stay within 20 of each other. Together these show that the filter still reaches the rest of the image and that the mosaic blue is gone.